Request and result codes are bare literals scattered across the app. 4097 marks the call-phone permission request, 4098 the storage permission request, and 1 and 2 the deal-screen request and result. Each activity repeats the number, and the meaning sits only in comments that drift. Some comments even hedge about which code a handler expects. These codes should live in one shared, named place that every activity and utility refers to, so that requesters and handlers cannot disagree and readers can see what each code means.

DealActivity calls setResult(2, null) early in setup, right after registering with EventBus, so the caller gets 2 however the activity finishes. Its onRequestPermissionsResult calls CommonUtils.callPhone only when requestCode is 4097 and grantResults is non-empty with the first entry granted. Anything else shows the settings prompt. MainActivity matches requestCode 1 and resultCode 2 to reselect its tab, so that pairing exists only by coincidence of literals. SupplyListActivity, LoginActivity and LineDetailActivity all compare against 4097 too. The splash, main and version screens request storage with 4098. CommonUtils already has CALL_PHONE_REQUEST_CODE = 4097, but no handler uses it.

I considered reusing that CommonUtils constant, but it covers only the call code. A permission request code also doesn't belong among money-rounding helpers. I'll put a RequestCode holder in the service package with CALL_REQUEST_CODE, REQUEST_EXTERNAL_STORAGE, REQUEST_DEAL_CODE and RESULT_DEAL_CODE. Then I'll drop the CommonUtils field and point its Javadoc at the new name. Every handler and requester switches to the named constants, and comments that only restated the number go away. In DealActivity the comments change to talk about "the result code" rather than 2.

The values must stay exactly 4097, 4098, 1 and 2, since this is a rename with no behaviour change. That matters most for AndPermission callbacks and the DealActivity-to-MainActivity result path. Other callers of CommonUtils.CALL_PHONE_REQUEST_CODE, and whoever starts DealActivity with request code 1, still need checking so they move to the new constants too. A test should check that MainActivity still reselects the tab after DealActivity returns, and that granting the call permission still dials.